When building the success view fails during an asynchronous refresh of the loading pager, the exception is only logged. The user is left with a blank or stale screen. In that case the pager should show its error view, so the user can tell that loading failed and retry.

Right now refreshAsync runs updateVisibility through ResourceUtils.runAsync inside a try/catch that only logs the exception and prints its stack trace. If createSuccessView throws while the state is STATE_SUCCESS, successView stays null. The existing comment relies on that so the view gets rebuilt on the next SUCCESS refresh. But nothing visible tells the user anything went wrong, and the loading indicator or an empty frame just stays on screen.

I'll handle this in the catch block. When state is STATE_SUCCESS and successView is still null, that identifies the failed creation. I switch state to STATE_ERROR and make errorView visible. I'll leave successView null, so a later SUCCESS refresh still tries to create it again. I'm not re-running updateVisibility here, because it might throw again. Other exceptions keep being only logged. Hiding the loading view may still need a look.

A test should force createSuccessView to throw and check that the error view appears and the state is error. It should then check that a following successful refresh creates the success view.